The console class keeps its own hard-coded terminal limit of 20, separate from the terminal server's limit, so the two can drift apart. The scenario validation also reports "more than 8 TG servers." even though the real check uses the inter-agent maximum, so the message goes wrong if that limit changes. Both should follow the single real limit. A couple of small tidy-ups go along with this.

In tg, MaxTerminals is set to the literal 20, while TerminalServer presumably has its own MaxTerminals. Anything that sizes arrays or loops over terminals in tg depends on this matching the server's limit, so it should take its value from TerminalServer.MaxTerminals and not repeat it. That is a static field read at class init. It only works if TerminalServer.MaxTerminals is static and accessible from here, which still needs a quick look, and also that it has no initialization cycle back into tg. The scenario check already compares tgss.size() against AcsInterAgent.MaxInterAgents, but the error text hard-codes 8. I'll build the message from the same constant so the number always matches the bound. Since the test is a strict greater-than, exactly MaxInterAgents servers stays accepted.

While I'm here, the variable-listing code calls java.util.Arrays.copyOfRange fully qualified. I'll shorten it to Arrays, which relies on java.util.Arrays (or java.util.*) being imported, and I should confirm that. I'll also drop the stray "(README)" from a comment in the throughput code. A test should load a scenario with one more TG server than MaxInterAgents and check that the error names that limit. It should also check that exactly MaxInterAgents servers still pass. A second test should check that tg.MaxTerminals equals TerminalServer.MaxTerminals.